The code gates its behaviour on raw API numbers such as 26 when it compares against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, which invites mistakes. The version checks should name the release they mean, so they can be read and reviewed at a glance.

In this wrapper, both the getter and SetHttpAuthUsernamePassword compare Build.VERSION.SDK_INT against the literal 26. At or above it they go to the WebViewDatabase from getObject(). Below it they fall back to mWebView, which must have been set by a constructor or by Initialize. The number is correct, but nothing in the expression says it means Android O. I want to use Build.VERSION_CODES.O instead. That constant equals 26, so behaviour stays identical, and the boundary stays >= on both methods.

The same cleanup belongs everywhere in the project that does literal SDK comparisons. Examples are the download listener's Q check, the MyUtils TIRAMISU and N checks, the print adapter's KITKAT/LOLLIPOP branches, and the chrome client's M and Q checks. The renderer-priority and media-type magic numbers should also get named values. A test should confirm that on API 25 the credentials still come from mWebView and on API 26 from the database.